The binding classes' static inflate methods pass an unclear reference, r0.k.f.b, as the data binding component, and some of them call ViewDataBinding.z instead of inflateInternal. Each one should inflate through the standard data binding API so the code is readable and maintainable.

ViewFindAgentHeaderBinding.inflate already calls ViewDataBinding.inflateInternal with the layout, parent and attach flag. Its last argument, r0.k.f.b, is an unclear name that does not describe what it is. Other bindings in the module have the same argument, and some of them, such as ShadowBinding, GrabberBinding, ViewDividerBinding and HomeValueDetailBinding, also call the unclear ViewDataBinding.z. That argument is the data binding component, so the readable replacement is DataBindingUtil.getDefaultComponent(), which means importing androidx.databinding.DataBindingUtil. I choose that over keeping a reference to r0.k.f, because the unclear class would tie the bindings to a name nobody can explain.

For this file only the component argument and the import change. The layout id and the attach flag stay the same, so inflation should behave as it does today, provided no custom default component is set. The same edit has to go into every sibling binding, with z renamed to inflateInternal where it occurs. A later search for r0.k.f should confirm no call sites remain. A simple inflation test for ViewFindAgentHeaderBinding should check that it returns a non-null binding whose root comes from view_find_agent_header_view.